In the new-friends list, scrolling quickly can leave a row showing another request's nickname and avatar, because user info that arrives late is written into whatever row the view now belongs to. Rows marked as already added or agreed can also still react to taps meant for a pending request. Each row should always show, and respond to, only its own invite message.

In `convert`, the adapter first writes `t.getFrom()` into `tv_nickname_new` and then asks `UserInfoManager.instance.getUserInfoById` for user info. The `onGetUserInfo` callback holds on to `holder` and sets `iv_header_new` and the nickname whenever it fires. Because holders are recycled, a late callback can land after the same views were bound to a different `InviteMessage`, and it overwrites that row. My fix is to store the sender id in the nickname view's tag during binding. The callback then returns early unless the tag is still the exact `from` string captured for that call. I compare by reference rather than with `equals`: each bind stores the reference that `t.getFrom()` returns, so a rebind to any message whose `from` is a different object replaces it. The cost is that a stale callback from an earlier bind of the same sender is skipped too when its `from` is a different string object, which is fine because the current bind makes its own request. The cached info returned directly is unaffected.

The second problem is `tv_new_contact`. Its click listener is probably only set in the pending-status branch, so a recycled view carries that listener into the BEAGREED or AGREED rows. I clear it with `setOnClickListener(null)` before the status checks and let whichever branch needs one set it again. Tests should scroll a recycled list with delayed user-info callbacks and check that each row's nickname and avatar match its own sender. They should also check that tapping an added or agreed row does nothing.